Calling GetArea on a polygon has a side effect: it sets the z coordinate of every point in the caller's list to 0. Anyone who uses those points afterwards gets flattened geometry. Computing an area should leave the input polygon unchanged.

GetArea walks the list and, for each vertex and its successor (wrapping to index 0 at the end), takes the Point3d references straight from the list. It sets p1.z and p2.z to 0 and then adds the shoelace term (p1.x * p2.y - p2.x * p1.y) / 2. Because those references are the caller's own objects, the projection to z = 0 happens in place, and every point ends up with its z wiped.

The simplest fix is to clone each point before zeroing z, in both the wraparound branch and the normal branch. The formula only reads x and y, so the zeroing is probably not needed at all. I still keep it and work on copies, which keeps the intent readable and changes nothing else. Point3d.clone() should give an independent copy. A test should pass in points with nonzero z, call GetArea, and check that the area is correct and that every original z value is unchanged.